The payment entry screen leaks resources. The cursor that is queried to prefill saved user info is never closed. After the fragment's view is torn down, it still holds references to the card-type adapter, the month and year adapters, and the spinners. Both should be released so the screen stops leaking cursors and views.

Right now the fragment runs a query with a sortOrder and calls moveToFirst. It builds a UserInfo from the first row if there is one, and then never closes the cursor. That leaks the cursor on every pass. I'll put the moveToFirst and the UserInfo construction inside a try and close the cursor in a finally. That way it gets released even if the UserInfo constructor throws. Everything that populates fields from userInfo runs later and reads only the object, not the cursor, so closing the cursor early is fine.

The fragment also holds mCcAdapter, mMonthAdapter, mYearAdapter, mMonthSpinner and mYearSpinner after its view goes away. Fragments can outlive their views, so I'll override onDestroyView and null these out after calling super. I'll only do this when mCardType is non-null and its adapter is still mCcAdapter, which means the view state was really set up with our adapter. mCardType itself stays as it is. A test should check that the cursor is closed both when it has rows and when it is empty, and that the references are null after onDestroyView.